On the second-hand house basic info screen, a listing with no recorded last transaction shows the literal text "null" in the last-deal field. When there is no last transaction, the field should keep its layout default, so users do not see a meaningless value.

Right now `tv_last_deal` is always set to `"" + DateUtils.formatDate(secondHouse.getLastTransaction())`. When `getLastTransaction()` returns null, `formatDate` probably returns null, and the string concatenation turns that into the text "null". That text then overwrites whatever default the layout supplies. The nearby `pledge` field already handles this kind of gap: it only sets text when `StringUtils.isNotEmpty(secondHouse.getMortgageInfo())`. So I will follow that pattern and guard the call with a null check on `getLastTransaction()`. When the value is absent, the view keeps its default.

I could instead check the result of `formatDate`. But the missing transaction is the real cause, and checking it avoids calling the formatter at all. One edge case remains: a present date that `formatDate` cannot format could still come out as "null". I should still look at how `formatDate` handles that. `tvFloor` uses the same concatenation, but I am leaving it alone here. A test should confirm that a null last transaction leaves the layout default text in place, and that a real date still shows formatted.